The web module's public interfaces (IWebViewHolder, IWebBaseAction, IWebFragmentHolder and related types) are being redefined in Java. The Kotlin fragment that hosts a web page still uses them as if they were Kotlin interfaces with mutable properties, so it no longer compiles against them. The fragment needs to work with the Java definitions while behaving exactly as before. That includes passing the config-changed callback, URL-load interceptor, lifecycle scope, activity launcher and web/chrome clients through to the holder, and loading URLs with optional headers.

Right now the fragment hands everything to its holder by assigning properties. It sets webHolder?.webConfigChangedCallback, lifecycleScope, activityLauncher, urlLoadIntercept, webViewClient and webViewChromeClient. That compiles while those are declared as Kotlin `var`s on IWebViewHolder. In the Java version of the interface most of these become setter-only methods: setWebConfigChangedCallback, setUrlLoadIntercept, setWebViewClient, setWebViewChromeClient and setLifecycleScope. The scope's accessor is named lifecycleScope() rather than a getter. Kotlin only synthesizes property syntax from a Java getter, optionally paired with a setter, so none of these assignments resolve any more. The fix is to call the setters directly at every site.

I'm choosing explicit setter calls over adding matching getters to the Java interface just to keep the property syntax. The new interface deliberately exposes these as write-only, and the other Kotlin callers of the fragment holder are moving to setX calls too, so this stays consistent with them. For applyWebClient and applyWebChromeClient, the large anonymous object simply moves inside the call parentheses. The object bodies themselves don't change.

The loadUrl override also has to follow the Java signature. IWebBaseAction declares loadUrl(String, Map<String, String>), so the fragment's parameter should be Map<String, String>? instead of Map<String?, String?>?. The nullable outer map stays, because the interface documents that a null map behaves like the single-argument load. The URL-replacement hook's return type is now nullable: ICheckAndReplaceLoadUrl.checkAndReplace returns String? and accepts a nullable holder. The existing `?: url` fallback already covers a null result, so the replacement logic keeps working without further edits.

Ordering has to be preserved. setWebConfigChangedCallback on the fragment forwards to the holder if one exists. onCreate copies any callback that was set earlier, before the holder existed, right after the scope and launcher are installed. The interceptor stored in webUrlLoadIntercept is applied when the view is created, and setUrlLoadIntercept pushes later changes. All of those call sites need the same conversion, or a callback set early would still compile-fail in one branch. Other implementers of IWebViewHolder and IWebFragmentHolder in Kotlin probably need similar adjustments; I'll check them rather than assume.

A test should pin down three things. First, a config-changed callback set before onCreate and one set afterward both reach the holder. Second, an interceptor set before view creation is applied, and a later one replaces it. Third, the fragment installs the web and chrome clients so that the file-chooser and page callbacks still fire. It should also check that loadUrl with null headers behaves like the plain load, and that a checkAndReplace returning null falls back to the original URL.